LoadingView exposes test-only hooks: its state constants are public, and it offers getState() and getMessage() accessors that only tests use. Production code does not need them. Remove these from the public API, and have tests check what the user actually sees.

LoadingView keeps its current state in mState and shows text in mMessageView. STATE_LOADING and STATE_EMPTY are public, while STATE_ERROR is already private. getState() returns the STATE_ constant, or 0 while hidden, and getMessage() returns the message view's text. The list tests wait for loading.state to equal STATE_EMPTY and then compare loading.message to the empty prompt. That ties them to internals instead of to visible behaviour. I am making the two constants private and dropping both accessors, so the state field stays an internal detail. I am not adding any replacement query method.

This change affects callers. ListsTest has to wait until the empty text, such as "还没有好友，去邀请？", appears via findText on the loading view. It still clicks the view afterwards. Any other code that reads state, message or the constants still needs a check, and probably a similar rewrite. A test should check that the empty prompt becomes visible and that clicking it still opens the invite sheet.